The XML viewable classes still get the expected model class's name for the CODWI7900E type-mismatch error by lazily caching a Class looked up from a hard-coded string. Each class also carries its own copy of a loader helper. This is noise, and it is fragile when classes are renamed or moved. The mismatch error should report the same class name with plain, compile-checked code.

Right now, when the model object is not a java.util.Properties, the viewable builds the CODWI7900E arguments with a conditional expression. On first use it fills the static propertiesClass field through loadClass("java.util.Properties"). That is a Class.forName wrapper which turns ClassNotFoundException into NoClassDefFoundError so it fits inside an expression. It is the old pre-class-literal idiom. A Properties.class literal gives the same name, is checked by the compiler, and needs no cache field or helper. So I replace the expression with Properties.class.getName() and delete both propertiesClass and loadClass. I don't keep a shared helper in XmlViewable. The literal makes any helper pointless.

I need to check that Properties is imported in this file and that nothing else refers to loadClass or propertiesClass. Both are package-visible statics, so other code in the package could use them. The sibling viewables get the same treatment. A test should pass a non-Properties model and check that the exception arguments still hold "java.util.Properties".